The edit-profile screen's code is confusing to read. The handler behind the update button is named as if it registers a new account, but it only updates the existing personal information. The variable holding the sex choice labels also has a vague name. Both names should say what they do, so future maintainers are not misled.

In EditPersonalInformationFragment, the click listener on mUpdateButton calls attemptRegistration(). That private function reads the form values, starting with the birth date text, at the time of the attempt. This fragment edits an existing profile, so "registration" is a leftover name. It suggests sign-up logic where there is none. I am renaming it to attemptProfileUpdate, which fits the button it serves. It is private, so only the listener calls it inside this class. Still, no other file changes at the same time, so I will search the project for any leftover mentions or copied comments. While I am here, the map built from the sexes list is called just "list". It is really a Map from Sex id to a localized label. Calling it sexLabelsById says both the shape and the key.

These are pure renames with no change in behaviour. The order of choices still follows the sexes list, and getIdentifier still resolves each id to a string resource. No new test is needed. The existing UI or instrumentation tests should still pass, so that pressing update runs the same validation and the sex picker shows the same labels.